The lyric list in the play panel of ApPlayPanelFragment stays empty. Nothing is bound to it and no lyrics are loaded, so users see a blank lyric area while a song plays. The panel should show the current song's lyrics in that list.

Right now initData, the @AfterInject hook, is empty. mMainPanelListView is found in the main panel during view setup, but it never gets an adapter, so it cannot show anything. The fields mLyricAdapter, mLyricLoadHelper and mLyricListener probably already exist in the fragment, unused. I want the adapter and the loader created in initData so they exist before the views are bound. The loader gets its listener at that point, so lyric results have a path back to the fragment. Then, in the @AfterViews setup, I attach the adapter once the list view has been looked up.

Creating LyricAdapter with getActivity() inside @AfterInject assumes the fragment is already attached at that moment. I should confirm that before relying on it. I also need to check what mLyricListener does with its results. It probably feeds lines into the adapter, and if it runs off the main thread, UI updates need to go through runOnUiThread, the same way the home fragment's Toast should be handled. A test should show that the list view has an adapter after the views are set up, and that lyrics delivered through the listener show up as rows.